Two places in the input connection wrapper explicitly cast a char to int before passing it to Character.isLetterOrDigit. The casts are redundant noise that linters flag. They should go away without changing which characters count as letters or digits, so that the conversion to Kannada behaves exactly as before.

In two places the wrapper reads the last character of the incoming text with text.charAt(text.length() - 1), stores it in an int cp, and checks Character.isLetterOrDigit(cp) to decide whether the composing buffer is converted to Kannada. One is in the path where composing "ka" is converted but "ka " passes through. The other is in the isIndic branch that looks back at up to 1000 characters. Both write an explicit (int) cast. Assigning a char to an int already widens it implicitly, so the cast adds nothing, and dropping it keeps the same numeric code unit and calls the same int overload.

I could change cp to a char and use the char overload. That is equivalent for a single UTF-16 unit, but it changes the variable's type and the "unicode point" comments. Removing only the cast is the smallest change. The behaviour stays the same, including for a surrogate-pair ending. Existing tests of the letter-versus-space decision should pass unchanged.